In the box builders, the local variable that holds the encoded `super.flags` value is called `tag`, although it is the box's flags field. The name misleads anyone reading or checking the layout code against the MP4 structure. The variable should be renamed so it matches what it holds. The bytes each box produces must not change.

In `MediaHeaderBox.build()` the title is written first. Then `super.flags` goes through `ByteUtilities.writeUnsingedInt32` into a local called `tag`. That local's length feeds the size sum, and it is put into the payload right after the title. Nothing in the method treats it as a tag. It is plainly the flags word, since it is read from `super.flags`. The same misnaming appears in `MediaExtendsHeaderBox` and `HandlerReferenceBox`, so I rename it there too for consistency.

This is purely a rename within each `build()` method. I have to update the declaration, the `size` arithmetic and the `payload.put` call together so none still refers to `tag`. I am not touching the spelling of `writeUnsingedInt32`, because other code probably calls it and a rename there would reach beyond these builders. The serialized output, including the size word and field order, stays exactly as before. An existing byte-for-byte test of each box's output should pass unchanged; if there isn't one, adding a test that pins the output bytes would guard this.